When a Shoutcast status lookup fails, the listener hears about the error first and only then gets the null result. Listeners need the lookup settled as resolved with null before the error code arrives, because error handling may depend on the resolved state. The documented order, the behavior and the test should all agree on this.

When the result is not a ShoutcastInfo, ShoutcastInfoTask now calls listener.onError(url, code) and then listener.onResolved(null). The ResolveListener Javadoc in ShoutcastResolver describes exactly that order. The codes are -1 when the page is no status page, -2 when the server could not be read and -3 for an HTTP error. I want the order reversed so onResolved(null) comes first. A listener that resets state inside onResolved then cannot overwrite what onError set up. The fix is to swap the two calls in the failure branch. The success path, which only calls onResolved with the info, stays as it is. The codes and their meanings also stay the same.

The Javadoc has to change with the code, or it will describe the wrong order. The existing test asserts the event sequence for all three failure codes. It uses a 404 server for -3, a plain HTML page for -1, and a stopped server for -2. It should now expect "resolved null" before each "error url code" entry, and I rename it to say so.